The shared gallery base fragment no longer lines up with the code around it. It calls several AndroidX framework methods through short names that mean nothing to a reader, such as j, f3, L1, r, h, z, U and s. It also calls settings, provider, analytics, loader, helper and folder-listener methods by names those collaborators no longer use. The fragment should build against the current gallery settings, provider, analytics and controller APIs and read plainly, while behaving exactly as it does today, so that the gallery screen compiles and the file can be maintained.

Today the fragment reads the source type in onViewCreated and decides whether the album category is on. It builds the category strip and tabs, then observes permission events. When a category is picked it scrolls the strip, selects the category, switches the tab and logs analytics. showTabFragment builds one transaction that adds the target fragment when needed, hides every registered fragment, shows the target and commits. None of that logic is wrong for this task. The trouble is the names it calls. The framework calls go through names like j on the LiveData, f3 on the LinearLayoutManager, L1 on the RecyclerView, r on the FragmentManager, and h, z, U and s on the transaction. Why they look like that is unclear, and it makes the file hard to follow.

The other half is drift against the project's own APIs. The neighbouring files already expect the new names. MediaPermissionViewModel exposes getPermissionEvent as a MutableLiveData. MediaListController now overrides detachView where it used to override onDestroy. GalleryAnalytics calls elsewhere have moved to a track prefix, such as trackExit, trackFolder and trackShootClick. So this fragment must follow suit. The settings getter getSourceType becomes getShowMode and isAlbumEnabled becomes isGoogleOpen. On the provider, onBack becomes onModeChanged and reportException becomes onError. On the loader, startLoad becomes loginSns, and release on the loader and event helper becomes detachView. In MediaGroupViewDefaults, showMediaPage becomes onEntitiesLoaded and getCurrentPage becomes getDefaultIndex. The analytics calls move to trackEnter, trackTabSwitch, trackOrderFile, trackPicCount, trackVideoCount, trackTemplateNextClick, trackFolderShow and trackSnsClick. logButtonClick keeps its name.

I am renaming the call sites, not adding shims or aliases on the collaborators. Other files are already moving to the new names, so keeping both would leave two spellings for the same thing. The framework calls become observe, setOrientation, smoothScrollToPosition, beginTransaction, add, hide, show and commit. I read each single-letter call by its arguments and context. The transaction takes a container id, a fragment and a tag, which fits add or replace, and the isAdded check before it points to add. The call made once after the hide loop must be show, and the final call commits the transaction. The call that takes the layout manager's orientation is setOrientation. I map L1 to smoothScrollToPosition even though a plain scroll exists. I am not restructuring anything, and the arguments, conditions and ordering stay as they are.

The edge cases are about keeping behaviour unchanged. The album flag still needs the setting to be on, the show mode to equal 2 and the provider to be ready at creation. Tab visibility still branches on show modes 0, 4 and 5. A null or empty selection still logs only the Next click and the order file. Flags -1001 and -1002 still map to 28 and 31 with "facebook" and "ins", and onImportSourceClick still runs for every flag.

Beyond this file, the folder listener's methods become onItemSelected and onItemDownload, so the listener interface, probably in FolderPopupWindow, and its callers need a look. The same goes for the GallerySettings, GalleryPickerBase, MediaGroupViewDefaults, the loader and the event helper, to confirm the new names exist with matching signatures.

A test should check that the fragment compiles against those APIs. It should check that showTabFragment leaves exactly the target visible and that tapping twice adds no duplicate. A permission grant posted on the view model should reach handlePermissionEvent. Tapping a category should fire trackTabSwitch with that type's name. A selection of five items with three local ones should report two YouTube items to the analytics calls.